The bottom playlist dialog binding and its sibling binding classes are written against types whose names are unclear (c_2, d_2, m0_2, o0_2). The root accessor is exposed only as a(). Code that expects a normal AndroidX view binding cannot treat these classes as one. Lint and Kotlin callers also get no meaningful nullness information from those annotations. The bindings should behave exactly as they do now: same fields, same inflate and bind behaviour, same missing-view reporting. They should conform to the standard AndroidX ViewBinding contract, expose the root through getRoot(), and carry standard nullness annotations.

BottomPlaylistDialogBinding holds a RelativeLayout root and four children: blackView, contentContainer, menuTitleTextView and playlistListView. It implements an interface named c_2 and returns the root from an override called a(). Every field and parameter carries m0_2, and the optional parent in inflate carries o0_2. bind resolves each child with d_2.a(rootView, id) inside a labelled missingId block. It breaks out on the first null so that only that view's resource name is reported. The structure is sound; the problem is only what it is written against. I can't tell what those four names mean from the names alone, and nothing outside the project's own code can rely on them.

From how they are used, m0_2 acts as a non-null marker, o0_2 as a nullable marker, c_2 as the binding contract with a single root getter, and d_2.a as a typed child lookup. The AndroidX equivalents are NonNull, Nullable, the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. I'm swapping the imports and renaming a() to getRoot() so the override satisfies ViewBinding. I'm leaving the inflate and bind logic alone.

I could write a local interface with a better name, or keep c_2 and add getRoot() as a default method next to a(). Either keeps a private contract alive. Callers that want a generic ViewBinding, such as base dialog or fragment helpers, still couldn't accept these classes. Adopting the library types directly is the smaller and clearer move. It also gives Kotlin callers real platform nullness instead of unknown types.

This is not a one-file change. BottomMenuBinding, LanguageDialogBinding, FontSizeDialogBinding and probably the other bindings in the project follow the same pattern and need the same treatment, so every binding ends up under one contract. Every call site that currently calls a() on a binding to get its root view has to move to getRoot(). Those call sites still need a look, because a missed one will fail to compile rather than misbehave. I also need to confirm that the androidx.viewbinding artifact is actually on the module's classpath. I should check whether c_2, d_2, m0_2 and o0_2 are used anywhere else once the bindings no longer need them.

The one behavioural risk is the lookup. findChildViewById walks the children of the root, and I expect it to match whatever d_2.a did. If d_2.a searched the hierarchy differently, a view nested inside contentContainer might resolve under one and not the other. I want to compare the two before relying on it. The ordering inside bind must stay exactly as it is. The existing comment states that a layout missing both menuTitleTextView and playlistListView names only menuTitleTextView, and that depends on the lookup sequence. The inflate path also stays unchanged: it inflates with attach false and only then adds the root to parent when attachToParent is true. The existing comment notes that addView needs a non-null parent in that case. Nullable on parent documents that optionality honestly.

A test should check several things. Inflating R.layout.layout_bottom_playlist_dialog yields a binding whose getRoot() is the same RelativeLayout as rootView, and all four child fields are non-null. inflate with a parent and attachToParent true leaves the root attached to that parent. bind on a view lacking menuTitleTextView and playlistListView reports menuTitleTextView only. The same style of check should run against the sibling bindings, so the change is confirmed to be purely a change of contract.